A radar chart rebuilt from another chart's JSON comes back without its radar coordinate systems, so writing it out again gives a different option. Round-tripping a radar chart through its JSON should give the same output, whether the chart has one radar or several.

The radar chart overrides toJsonValue to add its radar configuration on top of what the parent writes. There is no matching override for loading, so initFromJson only runs the parent's logic, and the radar list is never filled from incoming JSON. Loading a saved chart therefore silently drops the indicators. The same kind of gap probably exists in the parallel chart's axes and the sankey series' nodes and links, and I want those fixed alongside this one.

I'll override initFromJson, call super first, then clear radar so a reused instance doesn't keep stale entries. The "radar" key can be a single object or an array, depending on how many radars there are, so I handle both shapes. Each entry becomes an EChartsRadar built through its own initFromJson rather than parsing indicators by hand here. A test should build a chart with one radar, round-trip it, then add a second radar and round-trip again, comparing the JSON strings.